The card tasks keep the result of `isExistsArea()` in a local called `isBusyArea`, and comments speak of a "busy-only area". The FeliCa call says nothing about the area being busy. The name misleads anyone reading the branching between the local-slot path and the cloud path. I want the local names and comments to say what the checks actually test. Behaviour must not change.

In CheckCardTask, `doInBackground` reads `felicaService.isExistsArea()` into `isBusyArea` and `isMfiSupportArea()` into `isMFIArea`. It takes the slot path, via `cardRepository.findSlot`, only when the area exists and is not MFI. Otherwise it looks up the cloud card with `findDalteTecByKey`. The log line already says "exists area", so only the variable name and the comment on the else branch carry the wrong idea. I rename the local to `isExistsArea` and reword the comment to "existing non-MFI area". That describes the actual condition, `isExistsArea && !isMFIArea`. I keep it as a rename and do not fold the condition into a helper, because the point is clarity with no change in control flow.

The same naming appears in sibling tasks: StoreCardTask, the shared CidIssuerCardTask base and PullCardTask. PullCardTask also has `isBusy`, `isCardPresent` and `area_no`. Those should change in the same pass so the terms stay consistent. The renames are local, so no caller is affected. Existing tests on the slot-versus-cloud branching and the result codes should pass unchanged. Nothing new needs pinning down beyond confirming that behaviour is identical.